The tax info list screen has fallen out of step with the classes it uses: the tax info view model, the list row model and the adapter's click-listener contract. The screen should build against them again, with its country label, flag, list data and row taps working as they do now.

Today the fragment reads the country through viewModel.getCountry(), and when it collects entries whose key is "id" it adds it.mainkey to keyList. It also overrides onListItemClicked with a nullable TaxInfoListUiModel. The sibling screens I'm touching, MyProfilePresenter, ProfilePayrollInfoViewModel and ConfirmNRCFragment, are all moving to plain Kotlin property access, so the view model probably exposes country as a property now. The row model probably spells the field mainKey, and the adapter's listener probably declares a non-null parameter. If so, the old calls and the nullable override no longer compile. I'll still check each of these declarations.

The fix is to follow the new names: read viewModel.country, use it.mainKey, and make the override's parameter non-null. I'll leave the !! on taxInfoUIModel in place. It is now redundant but harmless, and removing it would only be cleanup. The uppercase-based flag matching, such as the "MYANMAR" check, stays the same. A test should check three things: tapping a row starts TaxInfoUpdateActivity with that model, "id" entries put their mainKey into keyList, and the country label is shown uppercased.